The order history screen reads poorly and is harder to maintain than it should be. The list field has a misspelled name, "orderListiew". Nearly every access is wrapped in redundant "this." or "OrderList.this." qualifiers. A local map is named "hashtable" even though it is a HashMap. doInBackground also uses a throwaway local for the server response. I want this file cleaned up so it reads naturally next to the order details screen, which is getting the same treatment. Behaviour must stay exactly the same: same requests, same parsing, same rows, same empty-list alert and same navigation extras.

Right now the activity inflates prod_orderlist, sets up the header as "Order History", attaches an OrderAdapter to listView1 and then starts a GetOrders task. The task shows a ProgressDialog and fetches orders through ServerMethod.getOrdersList using Globals.SALON_ID and the saved "slc_id". It clears orderList and fills it with one map per order, holding order_id, order_status and the product array as JSON text. Then it notifies the adapter and shows the "No orders found" alert when nothing was parsed. A row click passes product_data and an "Order #" title to the detail screen. None of that needs to change. The problem is purely readability.

The noise has a few sources. Every field access is qualified with "this." inside the activity. Inside the inner adapter and AsyncTask, access goes through "OrderList.this.", which is only needed when a name is shadowed. The list view field is misspelled "orderListiew", which makes searching awkward. The local map in onPostExecute is called "hashtable", which suggests the wrong type. GetOrders is created into a local that is used once, and doInBackground stores the response in "resp" just to return it.

I'll drop the qualifiers, rename the field to orderListView, and rename the local to map. I'll also return the server call directly and call new GetOrders().execute() inline. I could keep the outer-class qualifiers for explicitness, but nothing in these inner classes shadows orderList, ctx or adapter. OrderAdapter has its own fields li, orderid, orderstatus and imageView. GetOrders has pd. Dropping "OrderList.this." therefore resolves to the same outer fields. The same holds for the bare startActivity call in the anonymous click listener, which resolves to the activity's method because the anonymous class does not define one.

Several edge cases could change behaviour if I'm careless. The order of statements in onCreate must stay the same: the adapter is attached before the task starts, so the list is empty until onPostExecute runs. Clearing orderList before parsing and again in the JSONException handler must remain, so a failed parse still produces the alert. getView still inflates a fresh row each call and overwrites the adapter's view fields, and I'm leaving that as is. The click handler still indexes orderList directly by position. The ProgressDialog is still created from ctx and dismissed in onPostExecute.

The rename of orderListView is confined to this class as far as I can tell, but I'll search the project for "orderListiew" to make sure nothing else references it. The companion cleanup in the detail screen renames its CartAdapter to ProductAdapter and strips the same qualifiers. Its contract with this screen stays the same: it reads the "product_data" and "title" extras and parses product_data as a JSON array. So the extra names I pass here must stay exactly as they are.

No test should need to change, since behaviour is unchanged. Still, a test with a stubbed server response would pin down the important points. Two orders should give two rows reading "Order #<id>" and "Status : <status>". Clicking a row should launch the detail screen with the matching product_data JSON and title. An empty result array or malformed JSON should leave zero rows and trigger the "No orders found" alert. At minimum I'll build the project and click through the flow once.